Across the app, catch blocks name their exception variables with numbered suffixes such as e1, e2 and e3, even where each catch is independent and could simply use e. This is noisy and inconsistent with the blocks that already use e. I want exception variables named uniformly as e wherever scoping allows, with no change in behaviour, so the error handling reads consistently.

In TechListCallback's response handler, the JsonSyntaxException catch binds e1 and the JSONException catch binds e2. Each one prints the stack trace, deletes this status's cached techniques, reloads fragment.questions from the database and shows the "数据格式错误" toast with the exception's message. A catch parameter is scoped only to its own block, so sibling catches can all use e without clashing. The numbering tells the reader nothing, and it makes these blocks look different from neighbours that already say e. I am renaming both to e and leaving the bodies exactly as they are. The same rename goes through the other callbacks and tasks, for example SessionCreateCallback, InviteTask, CreateRoomTask, TechDecideTask and HomeActivity. CreateRoomTask's constructor also gets meaningful parameter names.

The one thing to check is nesting. A catch inside a block that already binds e, such as a lambda or an inner try within another catch, would shadow it and fail to compile, so I leave those cases numbered. There is no behaviour to test. The project compiling, and the existing tests still passing, is enough.